The root diagnostics report uses field names that no longer match what they hold: the identity field is named after the command, and the probe list and root flag use older "su test" wording. The names should read consistently across the app without changing any behaviour.

Right now `runDiagnostics` builds `RootDiagnostics` with named arguments. `whoAmI` gets the trimmed stdout of the whoami probe, and `suPath` and `suPermissions` get trimmed command output. `canRunRootCommands` is true only when some entry in `suResults` both succeeded and has "uid=0" in its stdout. `suTestResults` gets the raw `suResults` list. The model's fields are being renamed to `appId`, `canRunRoot` and `strategyResults`. Because the arguments here are named, this call site has to follow the rename or it stops compiling. I'm keeping `suPath` and `suPermissions` as they are, and I'm not touching the values: same sources, and the same rule that exit code 0 alone does not count.

The debug log interpolates `diagnostics` directly. If `RootDiagnostics` is a data class, which is probable, the field labels in that log output change too. Other readers of these fields (UI, exporters, any serialization) still need a look so they pick up the new names. A test should check that `canRunRoot` is false when a result succeeds without "uid=0", and true when one succeeds with it. It should also check that `strategyResults` is the `suResults` list unchanged.